Users have no place in the app to pick which lifestyle tracker they use (Fitbit, Garmin, the companion app, or none). Home should have a Lifestyle entry that opens a screen listing the trackers, with the current choice marked. Tapping a tracker should make it the chosen one. The choice should be saved to the user's profile on the backend, not only on the device, so the same tracker is still shown as chosen the next time the screen opens. That keeps the selection consistent and lets the service know which tracker is active.

Today the third-party tests only cover the Google Fit flow. That flow shows a dialog and leaves the client result false. Nothing reaches a tracker chooser from Home, and I don't know of any screen that shows or changes the active lifestyle tracker. I need a Home menu entry, home_entry_lifestyle, that starts a LifestyleTrackersActivity. That screen fills a list, lifestyle_list, with one text row per tracker and marks the current one with " (chosen)". For a fresh user, "None" is the chosen row.

I'll keep the chosen tracker as a user profile property, mwc_active_lifestyle_tracker. The saved value is a lowercase id such as "fitbit", while the label shown is "Fitbit". I'm not keeping it in local preferences like ListPreferenceStore, because the service needs to know which tracker is active and because the choice should follow the account. When the screen opens, it reads the property back to decide which row is marked. A tap writes the property and then rebuilds the rows. That makes the round trip the real source of truth. Rows load asynchronously, so they may be empty at first. The backend probably needs to accept this property on the user record; that still needs a look.

The test signs in and opens Home. It clicks the Lifestyle menu item and launches the screen from the started intent. It waits for the rows and checks the order, with "None (chosen)" at the end. Then it taps the first row and waits for "Fitbit (chosen)". It asserts the backend user's property is "fitbit". Finally it relaunches the screen with the same intent and checks that Fitbit is still chosen and "None" no longer is. Only one row may ever carry the marker.